The location service imports `DebugLog` and `ErrorReporter` from packages that no longer match where the project's other classes find them. It also hands a raw Baidu `BDLocation` to the app's last-location setter, which expects a standard Android location. The service should build and store the last location in the expected form.

In `LocService`, the `BDLocationListener` callback saves preferences, schedules an upload through `driverApp`, and then calls `driverApp.setLastLocation(bdLocation)` with the Baidu SDK object before calling `filterLocation`. The file already imports `app.util3.LocationConverter`, so the natural fix is to pass `LocationConverter.toAndroidLocation(bdLocation)` there. I don't want to change the setter's signature to accept `BDLocation`, because that would spread the Baidu type further into the app. `filterLocation` still takes the raw `bdLocation`, and I leave it alone. The converter's handling of missing fields such as altitude or accuracy probably deserves a look.

Separately, the error reporter is being consolidated under `errors.ErrorReporter` across many classes, and `DebugLog` moves to `app.util3`. This file's imports need to follow or it won't compile. A test should check that after a callback, the stored last location is an Android `Location` whose latitude and longitude match the converter's output for that `BDLocation`.